In mode 0, the player screen is supposed to render inside the app theme, with the themed text style (font family and colour) applied to its text. Today that branch hands the content to a dimension-token renderer instead, so the screen's text probably does not pick up the app's text style. The screen content should render under the same themed text style used elsewhere.

In the mode-0 branch of ContentLambda, when the composer is not skipping, the code takes ContentLambdas.mainContent as a ComposableLambda and passes it to DimensionTokens.render with a changed-flags value of 6. The comment there calls this "the app theme", but DimensionTokens is about dimensions, not typography. PreviewComposable is the thing that provides LocalTextStyle, built from AppTheme.fontFamily and ColorPalette.colorError, around ContentLambdas.mainContent. So I plan to call new PreviewComposable().invoke(composer2, 6) directly instead of going through DimensionTokens. I'll keep the skip check and the else branch that calls skipToGroupEnd as they are.

After this, ContentLambda no longer needs the ComposableLambda or DimensionTokens imports, so I'll drop them and import PreviewComposable. In PreviewComposable, mainContent is passed to CompositionLocalProvider, and I'll add an explicit Function2 cast there so the argument type matches the provider's signature. A test should check that text in the mode-0 content resolves to AppTheme.fontFamily and the colour from the provided style, and that the other mode still behaves as before.